The background service, and a few fragments and an activity alongside it, carry dead code. Some TinyDB getter calls throw their return value away, and some casts are redundant. They make readers think a value is needed when it is not, and they add noise to lint and IDE warnings. This is a cleanup: remove the clutter without changing any saved value or displayed result.

In MyService.onStartCommand there is a TinyDB getString("firstBadge") call whose result goes nowhere. Inside the repeating handler tick, there are reads of "SPcigSavedString", "cravingResisted" and "goalCosts" that are also discarded. None of them assigns anything, so they are pure reads with no effect beyond touching preferences. They can go. The ordering comment about SPmoneySavedString being read before this tick writes a new value still holds, because that read stays where it is. Further down, totalCig is already declared as a double, so the (double) cast in the String.format call does nothing. I drop it and keep Locale.US so the later Double.parseDouble still works in any locale.

The same kind of cleanup applies elsewhere. I remove the discarded "quitDate" and "costs" reads, the (float) cast on getDimension, which probably already returns float, and the ArrayList casts on getListObject, which likely already returns a list of that type; I'll confirm against TinyDB's signature. I also remove the (Double) and FragmentActivity casts in FragmentGoal, along with the import that is now unused. A test should check that "SPcigSavedString" is still stored with two decimals and a '.' separator after each tick. It should also check that the craving list still loads and saves correctly.